The live tab's group list offers little control. Pinning a group means opening it and going through its menu. Pinned groups cannot be put in a different order. A group cannot be hidden straight from the list. The hidden items cannot be reached from the live tab at all.

Each group row, apart from the favourites, should carry its own buttons: pin, or unpin and move down once pinned, plus hide. Hiding should also unpin the group. The live tab should open the hidden items. The chosen order has to survive an app restart.

Today the live tab emits each group as one text node, the name plus the channel count in brackets, with a tap that opens it. The only pinning path goes through the group menu, which is what the existing test taps: open the group, tap its name, choose "Sabitlemeyi kaldır" or a sort. In HomeTest, every check of the group list matches the printed screen against literal lines such as "[button] Haber (2)\n". Once rows gain buttons, each of those literals stops matching. That covers the home() setup, the counts after a channel is removed, the pinned order after the menu, the favourites count, and the return to Canlı TV.

In the live composable I plan to wrap each non-favourites group in a row layout. The row holds the name text, then either a pin icon button ("Grubu sabitle") or, for a pinned group, an unpin button ("Sabitlemeyi kaldır") and a move-down button ("Aşağı taşı"), then a hide button ("Grubu gizle"). Above the groups goes a "Gizlenenler" button that navigates the tab NavController to the hidden destination as single top. That is why live() now takes the controller, as categories() already does. The favourites entry stays a bare button, and the expectations keep it that way.

In the tests I don't want to spell out the row printout again and again. A small helper, row(shown, pinned), builds the text of one row for either state. Every old literal then becomes "[button] Favoriler (0)\n" followed by rows. A second helper, button(screen, shown, icon), taps a row's icon. It has to be scoped to one row, because every row has the same icon labels, and a plain search by printed text would hit the first group's button. So it first finds a ViewGroup whose print starts with "[button] " plus the name, then looks inside it for a view with a click listener that prints as that icon button.

The new test pins Haber, then Spor, and waits each time for the pinned row text. It then moves Haber down and expects Spor pinned above Haber pinned. That probably means pinning appends to the end of the pinned order, so Haber sits first until it is moved. Next it builds a fresh MainActivity on the same app and expects the same order. That pins down that the order lives in the stored pinned groups and not in composition state. Finally it hides Spor and waits until "Spor (" leaves the screen. It then opens Gizlenenler and expects Spor under "Canlı gruplar" on the hidden screen. The test comment claims that hiding unpins. The test itself only shows that Spor vanishes from the list and appears among the hidden items. Checking that an unhidden Spor comes back unpinned could be a follow-up test.

Some edge cases need a look while implementing move down. One is the last pinned group, where moving down should probably do nothing or not be offered. The other is a pinned group that is also hidden, whose stale entry should not hold a place in the order. Neither is asserted here, so I'll keep that logic plain and check it by hand.

Outside this file, LoginTest compares the whole home screen after login. It needs the Gizlenenler button and both rows' pin and hide buttons in its expected string. The test strings are Turkish, so the icon descriptions have to match those labels exactly.